The member center dialog still reads VIP status through ConfigManager.getVipStateHolder(), while other screens already use the single ConfigManager instance. The dialog should take both its current VIP state and its VIP change notifications from that same source. Then the renew/open label and the post-payment handling stay consistent with the rest of the app.

Right now the dialog chooses between the "renewal immediately" and "open immediately" strings with ConfigManager.getVipStateHolder().isVip(). In refreshVipState it subscribes to that same holder so that onPayFinished runs when VIP status changes. The new ConfigManager is a plain singleton reached through getInstance(). It exposes isVip(), which is true only when a MemberInfo is set and reports VIP. It also exposes addVipStateListener, and setConfig notifies every registered listener with the new flag. MemberActivity, CountCropActivity and the other screens are moving to getInstance().isVip() as well. So I point the dialog at the same instance: isVip() for the label, and addVipStateListener in refreshVipState instead of subscribe.

One edge case to check is the listener list. ConfigManager keeps listeners in a list and offers no way to remove one, so the dialog's lambda probably stays registered after dismissal. It could also stack up if refreshVipState runs more than once. That needs a look. A test should pin two things. The label must read "open" when no config is set and "renewal" once a VIP MemberInfo is set. Calling setConfig must reach onPayFinished with the matching flag.